The helper that sends the user to the home screen with the COVID Action tab selected, navigateCOVIDActionScreen, is hard to read. Its parameters are called context and context2, and its local intents are intent1 and intent2. Nothing tells a reader which argument must be the calling Activity, or what each intent launches.

I want the names to state their roles, so that callers and maintainers can follow the navigation flow without tracing it. Behaviour must stay exactly the same.

Right now navigateCOVIDActionScreen takes an Activity named context and a Context named context2. It hides the soft keyboard using the first parameter and builds two intents. The first, intent1, opens LandingPageActivity with NEW_TASK and CLEAR_TASK. The second, intent2, is built from context2 and opens KpUserMainActivity with NEW_TASK plus tab position 21 and row position 0. The method then sets AppConfig2.isCovidActionNavigation to true before startActivities, and the activity finishes itself.

The names hide the one real constraint. The first parameter must be an Activity because the method calls finish() on it, and "context" suggests any Context would do. I am renaming the parameters to activity and context, and the intents to landingPageIntent and covidTabIntent. I considered dropping the second parameter and using the activity for both intents, but that changes the signature and every call site, so a pure rename inside the method is the smaller step.

Parameter names are not part of a Java call's binding, so callers need no edits. The flags, extras, ordering and the point where the flag is set all stay as they are. Nothing new to test is introduced. An existing navigation test, if there is one, should still confirm that Back from the COVID tab lands on the landing page.